In the home screen's focus handling, the account and settings buttons set the same color filter twice in a row whenever they gain or lose focus. The repeated calls are noise and make the handler harder to read. Each focus state should apply its tint exactly once, with no visible change.

In StalkerHomeActivity's focus-change handling, btn_account and btn_setting each have two branches. The focused branch scales the button to 1.0 and calls setColorFilter with AppColors.white twice. The unfocused branch scales it to 0.9 and calls setColorFilter with AppColors.text_color twice. The second call in each pair is identical to the first, so it only resets the same filter and has no visible effect. I'll delete one call from each pair and keep the scale calls and the colors as they are. I'm not reworking the handler into a shared helper. The goal is tidiness without touching behavior.

The same doubled calls appear in XCHomeActivity for btn_account, btn_setting and btn_reload, using Colors.white and Colors.text_color. I'll clean those up at the same time so the home screens stay consistent.

A test only needs to confirm the behavior is unchanged. A focused button should show the white tint at full scale, and an unfocused one should show the text_color tint at 0.9 scale.